The feed item player content is written against a layer of opaque helpers rather than the public Compose runtime and foundation APIs. A sizing modifier comes from an unclearly named static field, replace groups are closed through a generic end-group call, content lambdas go through a private wrapper, and the skip check passes its arguments in an order that does not match the public Composer signature. The file should use the standard Compose calls directly, like the other composables in the project, so it is readable and compiles against the real library. Skipping and recomposition behaviour must stay as it is.

Right now the item's composable body decides whether to run with composer.shouldExecute(dirty & 1, (dirty & 0x491) != 1168). The comment above it says the body is skipped only when the masked bits equal 1168, meaning 0x400, 0x80 and 0x10 are set and bit 0 is clear. The public Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so this call has the arguments the wrong way round. I want the same two expressions, swapped into the public order. The skip condition has to stay exactly as it is.

Several other spots depend on unclear indirections. The fill-the-item modifier is read from androidx.compose.foundation.layout.b.c. I am not sure what that field is, but the name fillMaxSize and the way it is used for both the item and the controls area make it clear the intent is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The semantics branch opens replace groups with startReplaceGroup and closes them with endGroup(false). The matching public call is endReplaceGroup(), and I want that in both branches so every start is clearly balanced by its end. The three content slots (controls, surface, placeholder) are wrapped by KotlinxHelpers.composableLambda(key, block, composer). I am replacing that with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The group keys 416273517, 1511099950 and -1689040913 stay the same, and tracked is true so the captured state is still observed.

I am going with the direct public calls rather than keeping the helpers and only renaming them. The helpers hide what the runtime actually does, and other composables in the project are moving the same way. They replace the empty-marker constants with Composer.Companion.getEmpty(), custom button wrappers with ButtonKt.TextButton, composition-local fields with getLocalContext(), and the same shouldExecute argument order. Keeping this one file on the old helpers would leave it the odd one out.

Some details need care. rememberComposableLambda returns a ComposableLambda from the runtime. I am casting it to ComposableLambdaImpl to fit the local controls variable and the parameters of PlayerViews.feedItemLayout. I still need to check that the declared ComposableLambda type in this file resolves to the runtime type and not to some local class with the same name, and that feedItemLayout accepts these values. The trailing 1794048, 0 flags to feedItemLayout stay unchanged. The keepScreenOn combination and the then() chain are still built on the new fillMaxSize, and controlsModifier is still built from it through withInsets and the e2e_feed_controls test tag. Imports for SizeKt, ComposableLambdaImpl, ComposableLambdaKt, Composer and MutableState go at the top. Any later part of the file that calls shouldExecute or endGroup probably needs the same treatment, so I will search for them.

The empty else branch, which starts group -1695391640 and closes it right away, has to keep its start/end pair. Otherwise the slot table gets out of step when currentTag switches between present and absent. Returning Unit.INSTANCE right after skipToGroupEnd must also stay as it is.

For tests, I want to check that an item recomposed with unchanged inputs (the 1168 pattern with bit 0 clear) still skips, and that any change to the inputs, or bit 0 being set, runs the body. A test should confirm the controls area still carries the e2e_feed_controls tag and fills the item. It should also check that the keep-screen-on modifier is applied only when the item is current, immersive mode is on, the screen is active and playback is playing. Finally, changing state captured by the controls, surface or placeholder lambdas should recompose those slots. Toggling the semantics branch across recompositions should not cause group-mismatch errors.